The draping view and the Lightspeed edit handles still declare their scratch and result points with the old `Movable3D` and `MovablePoint` types. Those names are probably going away in favour of the library's standard editable 3D point interface and its plain XYZ point class. This code should use those standard types everywhere, with no change in behaviour. That includes the public `toScreenPoint` result and the collection that grid sampling returns. Until that happens, the old types cannot be retired and callers keep depending on them. Draping, picking and handle dragging must work exactly as they do now.

`DrapingView2` uses `MovablePoint` as a mutable scratch point in many places. These include the `sampleV` and `sampleP` pair used when building the clip and view shapes, and `projectedPoint` in `collectVisiblePoints`. `samplePoint` and the per-sample `world_` fill the world from view samples. There is also the `p2` result after a ground pick, and the point built from mouse coordinates and the depth read back by `DepthReader`. `offsetPoint` holds the result of `cloneAs3DEditablePoint()` in a `Movable3D` and translates it vertically in the non-geocentric case. In the geocentric case it goes through a `GeodeticPoint` and writes the result into a fresh `MovablePoint`. `toScreenPoint` is public and returns a `MovablePoint`. `addGridPoints` iterates a `Collection<MovablePoint>` from `ViewSampler.sampleGrid`.

The need is to move off these two types. The standard editable 3D point interface, `ILcd3DEditablePoint`, takes the place of `Movable3D`. The concrete XYZ point, `TLcdXYZPoint`, takes the place of `MovablePoint`. The handle classes that change alongside this one already hold `cloneAs3DEditablePoint()` results in `ILcd3DEditablePoint` variables. They also create `TLcdXYZPoint` instances as targets for `viewToWorld` and `toWorld`. That is consistent with `cloneAs3DEditablePoint()` returning the standard interface, though I should confirm the signature. Switching this file's declarations the same way keeps everything in one vocabulary.

I could declare the locals as `Point2` instead, but that does not work. They are written through `move3D`, `translate3D` and as output arguments to transformations, so they need a mutable 3D type. I could also keep the old types as thin aliases, but that would leave the dependency in place. The cleaner route is a direct swap. The concrete class for points I allocate, and the interface where I only receive a clone. The `TLcdXYZPoint(x, y, z)` constructor covers the mouse point built from `mouseX`, `mouseY` and depth, and the no-argument constructor covers the rest.

Some signatures cross file boundaries. `ViewSampler.sampleGrid` has to return a `Collection<TLcdXYZPoint>`, or my loop in `addGridPoints` will not compile, so that file changes too. It is probably among the others being updated. `toScreenPoint` changes its public return type, so every caller needs a look. Callers outside this file that store its result in a `MovablePoint` would break. Inside the class, the picking path at the bottom just adds the result to an `ArrayList<Point2>`, which still works. Helpers in other handle files, such as `transformPoint`, `toTransformedPoint`, `getHeightPoint` and `scaledPoint`, change their signatures the same way. I need to search the project for remaining references before the old types can go. `MutableBoundsShape`, `GeodeticPoint` and `MovablePointList` are not part of this rename and stay as they are.

The key risk is subtle behaviour drift. Any difference in how the new class handles `move3D`, `translate3D`, equality or cloning could shift results. The points here are fresh, mutable, and handed to `worldToProjected`, `viewToWorld`, `fromGeodetic` and the ground-pick code. I expect the coordinates to come out the same, but the depth window in the mouse path depends on exact values. That path only accepts depths strictly between `EPSILON` and `1 - EPSILON`. Both branches of `offsetPoint` need checking, since the geocentric branch returns a new point and the planar branch returns the translated clone.

For tests, the build is the first gate. Beyond that, I want tests that pin down the actual values. `offsetPoint` should raise a point by the given offset in both a planar and a geocentric reference. `toScreenPoint` should give the same world point as before for a known mouse position and depth. Grid sampling should produce the same number of world points. For the handles, dragging an extruded-shape height handle and an indexed vertex vertically should yield the same model heights as now. That includes the cases where the view's vertical scale is 0 or 1.